The foreman-side tests cover only part of the project screens. The project-nodes test opens the project, pages to a node tab, and prints whatever it sees without asserting anything. The penalty appeal flow and the voiding of an added item have no tests. Typing into a field sometimes fails because the login's code-request progress dialog still covers the view. I want the foreman tests to check what actually happens: node state changes, organising workers, appealing a penalty, and voiding an added item, each confirmed in the UI and in the backing data.

The current runsProjectNodes logs in as 13800000003, goes to 我的, opens the ongoing projects, waits for 玉兰湾, and taps the sure_button on the 望京新城 row. It then sleeps a fixed 1000 ms, prints a SCREEN dump, moves the ViewPager to item 2, and prints again. It asserts nothing, so it only shows that nothing crashed. I want it to drive the node buttons and check both the state_text on screen and the node records in the fake backend.

Opening the project will be needed by several tests, so I'll pull it into a helper. It does the same navigation, but instead of the blind settle it waits for 泥瓦工程, which proves the node pages have loaded. Pages in vp_content can't be looked up by position, because the ViewPager only keeps some children attached and their order isn't guaranteed. So I'll walk its children and match each one's name_text against the node name. If none matches, the helper throws with the screen texts so the failure is readable.

For nodes, tapping make_sure_text on 木工工程 should show 正在施工 and set node 3's state to 2. Doing the same on 泥瓦工程 should show 待验收 and set node 2's state to 3. The acceptance-inspection path on 水电改造 and the organise-workers path are less clear to me. For acceptance I'll still print the screen, then finish that activity. For workers I'll pick 瓦工, select 陈杰, confirm, and assert that node 3's workerIds is [5]. I'm keeping a couple of prints there because I'm not yet sure what those screens look like.

The type failure comes from the login's code-request progress dialog. While it is showing, root() resolves to the dialog window, so findViewById for the target field returns null. I'll override type in this test class to wait until root() can find the view, then call super. Changing AppTestBase for every test would be broader than needed, and this wait is cheap when the view is already there.

The appeal test opens buckle_ticket_text and checks that exactly two rows appear in the expected order, with their amounts and reasons: 未做成品保护 300.0元, and 未佩戴安全帽 100.0元 with 现场检查发现 and 提起申诉. It then opens the detail of the second row and checks the 申诉单 header and values. It types a remark into des_text, submits, and asserts that punish 1 now has that remark and complaintFlag true. I'm assuming the fixture maps that row to id 1, and I'll verify that against the seeded data.

The added-item test goes through project_message_text and gongzhang_zengxiang_linear. It expects two rows, ZX2023001 and ZX2023002, with their type and amount, and the first one's description. Tapping check_text on the second row should load the increase-b page with addItemId=3&type=2. Tapping cancel should set item 3's state to 7 while leaving item 1 at 0. The test should also confirm that we stay on ZengxiangActivity, so voiding one item touches only that record and doesn't leave the screen.